A share message rebuilt from stored data is not treated as a share message by code that works through the IShareMsg view. Its packed share data is not read the way a received share is. A share message should be usable anywhere a share message is expected, whether it comes from storage or arrives live.

ShareMessage extends Message and implements only ISharePackerMsg, the side ShareMsgPacker uses to fill and read its packed content. It holds its own share fields, such as title, and reuses the base width and height for the image size. Anything that checks for or casts to IShareMsg therefore skips it, probably because that interface is the read-only view that display and forwarding code depends on. The simplest fix is to have ShareMessage also implement IShareMsg. Converting or wrapping at each caller would copy the same mapping into several places. I still need to check every method IShareMsg declares. Most are probably getters ShareMessage already has, but any that are missing need adding, and the image size ones should return the reused width and height.

The explicit serialVersionUID stays, so adding an interface does not break stored serialized messages. A test should save a share message, load it back, and assert that it is an IShareMsg. It should also check that title, items and image size read through that interface match what was packed.